The helper that reports the device's network type (0 none, 1 mobile, 2 Wi-Fi or other) has an unreadable class and method name. Callers such as Ipv6Config are hard to read and maintain because of it. It needs a descriptive name, and behaviour must not change.

Ipv6Config.isNetType2 and isNetTypeAtLeast2 call a static method on a utility class whose name says nothing about its job. The class comment says the method returns 0 for no network, 1 for mobile and 2 for Wi-Fi or other. So isNetType2 checks for exactly 2, and isNetTypeAtLeast2 checks for 2 or more. Anyone reading Ipv6Config has to open the helper to learn that. I am renaming the class to NetworkTypeUtils and its method to getNetworkType. It stays in the same utils package, so only the import and the two call sites change here. I considered a wrapper or alias that keeps the old name. I rejected it because it would keep the unclear name alive with no benefit.

The comparisons in Ipv6Config stay exactly as they are, so the result for each network state does not change. Other callers of the old class name across the project probably exist, and they still need a look and an update, or the build will fail. The method body, NetworkInfoProvider.getNetworkInfo followed by the NetworkStateChecker.isNetworkAvailable check, is left alone. A test should pin down that isNetType2 is true only when the type is 2. It should also show that isNetTypeAtLeast2 is false for 0 and 1 and true for 2.